In the conversation service, `sceneFrom` from the init parameters is run through an integer conversion before it is stored on cached and newly created conversations. Both sides should already have the same type, so the value should be assigned directly without a redundant or lossy conversion.

Right now, four places in `ConversationServiceImpl` take `init.sceneFrom` and store `it.toInt()`. Two update `cache.sceneFrom` on an existing cached conversation and set `modify = true`. The other two set `conversation.sceneFrom` on a freshly built conversation, next to `createTime` and `updateTime`. The two pairs look like parallel code paths, probably for two kinds of conversation. My understanding is that the init's `sceneFrom` and the conversation's `sceneFrom` now share a type. That makes the conversion at best a no-op that draws a warning. If the types ever differed, it could narrow the value without anyone noticing.

I plan to drop the call and assign `it` directly at all four sites, so the paths stay consistent. I still need to check that the declared types on the init object and the conversation entity really match. If they do, the change compiles with no other edits. The `modify` flag and the null-skip through `?.let` stay as they are. A test should create a conversation and update an existing one, each with a `sceneFrom` set. It should assert that the stored value equals the input exactly, and that a null `sceneFrom` leaves the field untouched.